In ServiceRequestFormViewModel, the amenity confirmation analytics code holds the filtered list of requested amenities in a variable named `s`. That name tells a reader nothing about what it holds. Please give it a descriptive name without changing any behavior, so the tracking logic is easier to follow and maintain.

When the form is an amenity form, the code takes `amenities` or falls back to the draft order's items from `amenityCartStateHolder`. If the result is null or empty it returns early, so no confirmation event is sent. Otherwise it keeps the list in `s` and joins each item's `amenityLabel` and `amenityId` into the `request_details` string, with entries separated by ";". The single-letter name sits next to `orderItems`, `eventName` and `baseParams`. It hides the fact that this is the non-empty list of requested items that the comment above the join describes.

I'll rename it to `requestedItems` and update its one use in the `joinToString` call. Nothing else reads it, so no other code has to change. The early return for an empty cart and the join format stay exactly as they are. Because behavior is identical, existing tests should still pass. It would still be worth pinning down the "Towels:a1;Pillow:b2" output and the case where an empty cart sends no event.